Deleting an account from the profile screen ends the local session and opens the home tab, but the account is never removed on the server. The request goes out with no valid token, so it fails, and the user can still log in with the old password.

In DeleteAccountActivity's delete block, UserSession.logout() runs before PunchApiClient.getInstance().checkPhoneBound(...) is called. Probably the client reads the token from UserSession when it builds the request, so after logout the request carries no token. The server then rejects it, and the empty onNext hides the failure. The fix is to reorder: send the request first so it captures the token, then call logout, then start HomeActivity with tab 1. I'm not moving logout into onNext because the screen is meant to navigate at once without waiting for the response, and the session has to be cleared before HomeActivity opens.

The edge case is whether the client reads the token when the call is built or later, when it is subscribed on another thread. That still needs a check; if it reads late, the reorder alone is not enough. A test should cover several things. Tapping delete without ticking the agreement starts nothing and stays logged in. With the agreement ticked, HomeActivity opens with tab 1, the session is cleared, and the server eventually stops accepting the old password. Settings logout should keep working as before.